ImageHelper still reaches the application context through the older fs.AppContextHolder. Other parts of the app are moving to com.netease.yanxuan.application.AppContext. That leaves two ways to get the same context, and it ties the image code to a holder we want to retire. ImageHelper should get its context from the app's AppContext, in line with the other image loader and share code. Its behaviour must not change: placeholders, resource URIs and cache lookups, removal and error reporting should all work exactly as they do now. Callers must not need any change.

Everywhere ImageHelper needs an Android context, it calls AppContextHolder.getContext(). It does this to get Resources for the GenericDraweeHierarchyBuilder and to turn a resource id into a "res://type/id" URI in getResourceUri. It also passes the context as the caller context to DefaultCacheKeyFactory, which builds the bitmap and encoded cache keys. Those keys serve the memory and disk lookups, the cache presence check, the targeted cache removal, and the failure path that reports the encoded key of a failed request to the cache error listener.

The problem is not a fault in any one method. The module depends on a context holder that the rest of the app is leaving. The related FrescoImageLoader and CommandCodeShare are switching to com.netease.yanxuan.application.AppContext. Keeping ImageHelper on the old holder would mean two holders that both need initialising and could point at different objects. It would also keep a dependency we want gone.

I considered taking a Context parameter on the public helpers, which would make them easier to test. That would change signatures that many callers use, and those callers would then have to supply a context they do not currently have. I also considered a local static wrapper over the context lookup, but that just adds a third holder. The smallest and clearest move is to replace the import and each getContext() call with AppContext.getContext(). Every signature stays as it is.

Almost all the risk is in initialisation order. AppContext.getContext() has to return a usable context by the time anything touches ImageHelper, which is probably set up early in the Application's startup. That needs a check, along with whether anything calls into ImageHelper from a process or early path where AppContext is not yet set. The cache keys should not change, since the context is only the caller context and should not affect the key value, probably. I am also keeping the existing choice of which key each branch computes. The disk check still reuses the most recent key, and the removal branches keep computing what they compute now. Whether the encoded-memory removal should use an encoded key is a separate question that needs its own look.

Beyond this file, I need to search the project for any remaining uses of AppContextHolder, under either package, before the old holder can be deleted. The image module's build setup must also be able to see com.netease.yanxuan.application. Otherwise the new import will not compile in that module, and I may need to add a dependency or move the class.

A test should confirm that getResourceUri still produces the "res://" form with the resource type name and the id. It should also check that the cache presence check and removal find entries keyed exactly as before the switch, for the bitmap and encoded memory caches and the main disk cache. A failed request should still report a non-empty encoded key to the cache error listener. Finally, a startup-level check should show that AppContext.getContext() is non-null before the first image is set up, so the swap cannot bring in a null context on an early code path.